When fetching Google Fit stats fails with anything other than a GoogleFitException, the error is only logged. The caller's result callback never hears about it and can wait forever. Every failure should reach the callback's error path, so callers can stop loading and react.

Right now the observer's error handler logs the localized message for every throwable. Only when the error is a GoogleFitException does it leave a breadcrumb, log a trace with UI, read the status and call statsCallback.onError(). Any other exception, such as a network or parsing failure, falls through with only the log line. The code comment even says so. That is why callers hang when a non-GoogleFit error happens.

I'll keep the detailed GoogleFitException handling as it is and add an else branch that also calls statsCallback.onError(), then update the comment. I could hoist a single onError() call out of the if block. Keeping one call per branch leaves room to handle the two kinds differently later, though either way is fine. The callback signature stays the same. The status read from the exception is still unused.

A test should feed a plain RuntimeException into the observer and check that onError fires exactly once. It should also check that a GoogleFitException still fires it exactly once.